The ID photo editor works, but the names behind it say the opposite of what happens. Tapping the default background swatch calls something named `dismiss`. Choosing a colour calls `setTimeout`. The call named `hideDialogs` opens the colour picker, and the two `show…Dialog` calls close dialogs. The background colour type is called `Length`. Anyone reading or extending the screen, including tests that call the editor directly, is misled. The names across the editor should describe what each action and value actually is. What the user sees on screen must not change.

I'll start with the current wiring in `IDPhotoContent`. The default swatch's `onClickBackgroundColor` goes to `component::dismiss`, which sets `selectedColor` to `Length.Default`. The custom swatch's `onClickCustom` goes to `hideDialogs`, and that sets `colorDialog` to true. Cancelling the custom size dialog calls `showSizeDialog`, which sets `customSizeDialog` to false. In the `ColorPicker`, `onSelectColor` calls `setTimeout(it.value.toLong())`. That stores a `Length.Fixed` and closes the dialog. Its `onCancel` calls `showColorDialog`, which sets `colorDialog` to false. Every callback does the right thing. Only the names are wrong: a colour type called `Length`, parameters called `currentLength`, and an interface whose method names invert their effects.

So the fix is naming only. One tempting alternative is to swap the bodies so each existing name becomes true, for example making `showColorDialog` actually show. I won't do that. Every call site would have to be rewired at the same moment, and a missed one would flip a dialog the wrong way with no compile error. Renaming is safer, because the compiler flags every stale reference. The new method names are `selectDefaultColor`, `selectColor(color: Long)`, `hideSizeDialog`, `hideColorDialog` and `showColorDialog`. Note that `showColorDialog` takes over the body that was `hideDialogs`, and the old `showColorDialog` becomes `hideColorDialog`. Because one name moves onto a different body, I have to check each binding in this file carefully rather than trusting a text search. `Length` becomes `BackgroundColor`, and the `currentLength` parameters on `ImageContent`, `PhotoSettings` and `PhotoColor` become `currentColor`.

Behaviour has to stay exactly as it is. `BackgroundColor` still stores the packed bits of a Compose `Color` as a `Long`. The picker still converts with `it.value.toLong()`, and `color` still rebuilds the colour through `value.toULong()`, so the round trip is unchanged. `Default` stays a data object built from `Color.White`. `Fixed` stays a plain class with no value equality. The border on the custom swatch still depends on `currentColor is BackgroundColor.Fixed`. The `when` in `PhotoColor` still gives the default swatch `primary` for `Default`. I'll also update the comment that talks about a "Default length".

Other files have to move together or nothing compiles. That includes the `PhotoEditor` interface and the `IDPhotoState` default and its doc comment. It also includes the overrides in `ImageComponent`, and `PreviewTest`, which calls `setTimeout` with `Color.Red` to set a red background and must now call `selectColor`. In the same pass, `SizeSpec.Pixels` gets its fields renamed to `min` and `max`, along with `emitSize`'s parameters and the `ToastResultCollector` that formats them. Where `emitSize` gets its arguments from, and whether those values fit the new field names, still needs a look. The toast string's placeholders should be checked as well.

There are a few edge cases. `PhotoEditor` declares a nested `Unit` class, so any lambda types in this file that mean `kotlin.Unit` must keep resolving the same way after the edit. Also, because I'm touching `onCancel` for both dialogs, I'll confirm that the size dialog's cancel still only clears `customSizeDialog` and the colour picker's cancel still only clears `colorDialog`. No other state should change.

For tests, the existing `PreviewTest` flow is the main guard. It picks 35 by 45 mm, sets a red background through the renamed call, submits, and checks the form the server received. Beyond that, I'd like tests that fix the state transitions to the new names. `showColorDialog` should set `colorDialog` true, and `hideColorDialog` should set it false. `selectColor` should store a `Fixed` with the given value and close the picker. `selectDefaultColor` should restore `Default`. `hideSizeDialog` should set `customSizeDialog` false. With those in place, a future edit can't quietly invert a name again.